In SplashActivity, the check that picks a landscape or portrait screen orientation compares the configuration's orientation against a bare literal 2, explained only by a comment. This is fragile and hard to read. The check should state its intent directly, with behavior unchanged.

The method reads getResources().getConfiguration().orientation. If the value equals 2, it returns ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. Anything else, including an undefined orientation, falls through to SCREEN_ORIENTATION_PORTRAIT. The literal only makes sense because of the comment above it saying that 2 is Configuration.ORIENTATION_LANDSCAPE. If someone edits the code and the comment drifts, the meaning is lost. I'll compare against the platform constant Configuration.ORIENTATION_LANDSCAPE, which is the same value, and drop the comment, since the constant now says what the comment said.

This needs an import of android.content.res.Configuration. The file already uses ActivityInfo constants, so this also matches its existing style. Behavior stays the same. Landscape maps to landscape, and portrait, square or undefined all map to portrait. A test should check that mapping for a landscape configuration and for a non-landscape one, including ORIENTATION_UNDEFINED.